The photo picker's click handling in this file no longer fits the reworked picker screen, whose photos page and folder listener now use different names. Tapping a photo must still reach the picker activity, update the selected count and add the photo to the activity's list and the shared all-selected list, exactly as it does today.

On a tap, this handler reads the checked count after the add, so the first pick reports 1. It casts adapter.listener to ImageSelectHandler and reads that handler's fragment.imageSelectListener, typed as ImagePagerFragment.OnImageSelectListener. It casts that to ImageSelectorActivity. It then clears image1.marked, updates the activity's count, and adds the image to activity.selectedImages and to ImageSelectorActivity.allSelectedImages. The activity now implements ImagePagerFragment.PagerListener, and the folder listener and the field on the fragment appear to have been renamed too. The Image flag this code clears also needs to follow its new name.

I'm following the new names directly, FolderSelectListener, fragment.listener and image1.selected, rather than keeping an alias for the old ones. An alias would leave two names for the same thing. The behaviour stays as it is, including the hard cast to the activity, which still throws for any other listener type. Other uses of the old names across the project probably need the same update and still need a look. A test should tap an image on the photos page and check three things: the count passed to updateSelectedCount, that the image lands in both lists, and that its flag is false.